The composable lambdas in this part of the codebase refer to the composer through an opaque type name, `ez2`, and to the composable lambda type through `xf1`. The "nothing remembered yet" sentinel is spelled inconsistently: some files use `ComposerEmpty.sharedCache`, others `ComposerEmpty.EMPTY` or `ComposerEmpty.a`, and one uses a separate `UiComposer` type. This makes remember blocks hard to read and hard to compare across files. All of them should use one readable composer type, one composable-lambda type and one sentinel reference. Behavior must not change.

In `SectionTitleLambda.invoke`, every case casts the incoming `obj` to `ez2` and then uses it as the composer. It calls `W`, `T`, `o0`, `Z` on it and passes it into the various screen functions. Case 11 also casts `this.second` to `xf1` before handing it to `ReportScreens2.renderItemList`. The two remember blocks in case 0 and case 20 compare the slot value read by `T()` against `ComposerEmpty.sharedCache`. Case 0 builds a `HistoryKey(6, mutableState)` only while the slot still holds that sentinel. Case 20 rebuilds the `Callback4` when `zW` is true or the slot is empty.

The problem is readability and consistency, not logic. `ez2` says nothing about being the composer. The sentinel is reached by different field names in different files: `ComposerEmpty.sharedCache`, `ComposerEmpty.EMPTY` in `MerchantStoreBlock`, and `ComposerEmpty.a` in `MembershipPaywallScreen`. Readers have to confirm each time that these are the same object. `MerchantStoreBlock` also casts to `UiComposer` rather than the type used elsewhere. I want the composer type called `Composer` everywhere and the composable-lambda type called `ComposableLambda10`. The sentinel should live on `SharedCacheHolder.sharedCache`, so every remember block reads the same way.

I could add aliases and leave the old names in place. That would keep two spellings alive, which is the confusion I'm trying to remove. A single rename across all users is cleaner. Since these are type and field renames, the compiler will flag any call site I miss. The type of `by2`, `nx2`, `t16`, `no9.a` and friends stays as-is for now, so the scope stays tight and reviewable.

The edge cases all concern identity. The remember checks use reference equality (`==`) against the sentinel. Whatever `SharedCacheHolder.sharedCache` resolves to must be the exact same instance the composer returns from `T()` for an empty slot. Otherwise case 0 would create a new `HistoryKey` on every pass and case 20 would rebuild its callback every time. I need to verify that the old `ComposerEmpty.sharedCache`, `.EMPTY` and `.a` were the same object, probably through the composer's own empty marker. If they were distinct, folding them together would change behavior in `MerchantStoreBlock` or `MembershipPaywallScreen`. The casts must also stay compatible: `Composer` has to be the exact runtime type passed in as `obj`, with the same `W`, `T`, `o0`, `Z`, `g` and `d` methods.

Beyond this file, the same rename touches `TabRowLambda`, including its constructor parameters typed as the composable lambda and its `dh.g(...)` cast. It also touches `MerchantStoreBlock`, `MembershipPaywallScreen`, `WindowInfoContent`, and every other file that casts to `ez2` or `xf1` or reads the old sentinel field. Comments that name the sentinel, such as the one in case 0, need updating so they match the new field name. The order of change-detection calls like `dh.d(padding) | dh.g(...)` must stay exactly as it is, because the composer relies on that order.

A test should pin down remember semantics across recompositions. The first pass of case 0 must store a `HistoryKey` and later passes must reuse the same instance. The case 20 callback must stay identical when `zW` is false and be replaced when it is true. A composition test that compares identities across two passes would catch a mismatched sentinel. Beyond that, a full compile of the project is the main guard against a missed rename.